The album read screen's content row still uses the old header state type and the fragment's getter methods. The rest of the screen now uses ReportDetailViewModel and the property-style accessors. The holder should accept and render that type, so the header keeps binding correctly and the code compiles.

Right now AlbumContentViewHolder builds its KidsPhotoAdapter from adapter.fragment3.getGlideRequestManager(). Its onBindViewHolder takes an AlbumReadState? and sets layoutBoard.minimumHeight from getBoardMinHeight() when the item is non-null and not attached data. The view model now emits UpdateData carrying a ReportDetailViewModel, and AlbumReadAdapter.init now takes that type while its bind path casts to it and uses fragment3.glideRequestManager. So the holder's signature no longer matches its caller. I could keep AlbumReadState and convert at the adapter, but that leaves two names for the same header data. It is cleaner to change the parameter type to ReportDetailViewModel.

In the holder I also switch to the property forms glideRequestManager and boardMinHeight. I am assuming these exist on the fragment and the holder; I still need to check that boardMinHeight resolves. The null branch and the isAttachedData branch both stay as they are. The field names used in binding, such as isAttachedData, probably carry over to the new type, but that needs a look. A test should pin the minimum height: zero for a null item or for attached data, otherwise boardMinHeight.